On the repair evaluation screen, attaching camera photos decodes each one at full resolution and keeps it in memory until submit. With several large photos the app can run out of memory. Picked photos should be held at a reduced size so that three fit comfortably.

Right now RepairEvaluate calls BitmapFactory.decodeFile on each picked path with no options and keeps the full bitmap in bitmapList for encoding at submit. The loader draws the thumbnail separately. A modern camera photo decoded at full size is many megabytes, and three of them can exhaust the heap. The fix is to read the bounds first with inJustDecodeBounds. Then I double inSampleSize until the longer side divided by it is at most 1280, and decode with those options. A power-of-two sample size is what the decoder honours exactly, so I don't compute an arbitrary ratio.

MyOrderEvaluate has the same loop and gets the same treatment. If the file can't be decoded, outWidth and outHeight are probably -1, so the loop never runs and decodeFile still returns null, as it does today. The comment must say what is kept and at what size. A test should check that a large image ends up with its longer side at or below 1280, and that a small one is decoded unscaled.